The Robolectric app tests can start the app and reach the login screen, but nothing gets past it. Tests need a shared way to sign the demo user in with phone and password, so they can reach and screenshot the screens that follow login.

Right now AppTestBase has launch, which starts the splash, waits for the automatic login when asked, and uses follow to return the next activity. StartApp only checks that this next activity is LoginCodeActivity and takes a screenshot of it. To get further, a test has to fill in the login form and submit it. That belongs in the base class, so each test does not repeat it. I'll add logIn(Screens). It launches, types the demo phone into tv_phone, taps tv_code_login to switch to password mode, fills edit_password, taps tv_login, waits for a started activity, and follows it. I've moved screenshotting out of StartApp into its own Screens implementation so that other tests can use it too.

Each tap needs a helper that calls performClick and then idles the main looper. ButterKnife's click handling probably refuses a second tap until the looper has run, so two taps in a row would silently drop the second one. The phone and password I use are a guess at the demo account, and that still needs checking against the login backend or mock. A test should assert that the activity logIn returns is the expected post-login screen, not the login screen again.